Shared status values live in two separate holders, and the success check on a status has a name that does not match its error counterpart. This makes callers pick inconsistently; the profiles list, for one, reports a network error even when the profiles load fine. I want one home for the shared status values and a consistently named success check, so every caller signals success and failure the same way.

In the password login flow, onLoginComplete treats a status as a pass only when status.isSucceeded() is true and accountData is non-null. A succeeded status with null account data still takes the retry or failure path. Once completeSignIn reports success, the flow writes the logged-in preference and hands CommonStatus.OK to onPasswordLoginComplete. That behaviour is correct and should stay as it is. The problem is the vocabulary. OK and friends sit in CommonStatus, other constants such as NGP_PLATFORM_NOT_CREATED sit in NoConnectionError, and the success predicate isSucceeded does not pair with isError. Because of that split, the profiles gate's onReady path passes NoConnectionError.NetworkError on the happy path.

I am folding the constants into one holder, Statuses, and renaming the predicate to isSuccess. Adding aliases would leave both names alive and keep the confusion going. Every importer has to switch over, including the sign-in and logout flows, the init handlers, StatusBundle and the profile PIN view model, and the profiles gate then reports Statuses.OK. In this file the null-accountData rule and the point where the preference is written stay put.

A test should check three things. A status survives a bundle round trip with its code, flags and message intact. An unknown code value comes back as the same OK instance. Every StatusCode is exactly one of success or error.